The comments about the auto-play track in the audio screens say more than the nearby code promises: they state that a recreated screen does not start the track again. That should be dropped so the comments describe only what the value means. Related comments should be tidied consistently across the audio classes.

In onCreate the activity reads "AutoPlayTrack" from the intent only when the intent exists and _savedInstanceState is null, with -1 meaning no particular track was asked for. The comment also says a recreated screen does not start the track again. That claim rests on more than this branch, because the field may be set or left alone elsewhere. Whether any other path can replay it still needs a look, so I don't want the comment to promise it. I'm trimming the comment to the plain meaning of -1 rather than writing a longer explanation that could drift from the code. The sibling Audio4569xx activities carry the same claim, so each one gets the same trim.

The unbind comment before the serviceBound/serviceBindRequested check stays the same in content. I'm only re-breaking it so each sentence starts its own line, which matches how I'm rewrapping the downloadFile doc in AudioCacheService. No code or behaviour changes, so there is nothing new to test beyond the build still compiling.